The widget code is hard to read because names say the wrong thing. The four-edge rectangle class is called Color, and the Element method that just renders the cached sprite is called prepare. Widgets should use names that match what these things do, so readers and implementers stop being misled.

Right now ClippedSprite, like the other Element implementations, receives a Color in updateBounds. That class is really a bounds rectangle with left, bottom, right and top fields, which its own doc comment says. The Renderer uses the same class for clipBounds, applyBounds and isVisible, and TimedSprite keeps one in a field called tint. prepare on ClippedSprite only calls renderer.renderCache(index2), which is drawing, not preparation. I am renaming the class to Bounds and prepare to draw. I am not adding an adapter or keeping the old names, because the cost of keeping them is the confusion itself.

Since Element declares both methods, every implementer has to change at once: ClippedSprite, SpriteGroup, TextLabel and RegionSequence. TimedSprite and Renderer also change, and every caller of prepare probably needs a look. No behaviour should change. A test should pin down that isVisible still counts rectangles that only touch at their edges as intersecting.